When a device password contains "$" or "\", the SMS command built for the speaker screen comes out wrong or fails. Those characters get treated as substitution syntax. The stored password should go into the message exactly as typed, as it should on every other screen that sends commands.

In Speaker's send path, the message template such as "*SCpassON" becomes smsMessage through message.replaceFirst("pass", password). replaceFirst reads its second argument as a regex replacement string. A "$1" in the password then refers to a group that does not exist and throws. A lone "\" or a trailing "$" also throws, and "\x" collapses to "x". Ordinary digit passwords work, which is probably why this went unnoticed.

I keep replaceFirst, because only the first "pass" should be replaced and that behaviour is relied on. The password goes through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would be the other obvious fix, but it replaces every occurrence, so it is wrong here. The same fix goes into the other activities with identical Send code, and their comments should be updated to match. A test should pin down that password "12$4" gives "*SC12$4ON", that a backslash survives, and that only the first "pass" changes.